The script-context handle is typed as AppInfo3 in ScriptCallback and in the abilities, i18n and binding classes. That name says nothing about what the object is. It should be typed consistently as QuickVm everywhere, so callers and readers see one clear type for the script VM.

ScriptCallback pulls its script context from instance.getQuickVm(). It stores the result as an AppInfo3, both in getScriptContext and in the locals of getCallbackValue and executeClosure. Those callers then use getVariable on it and run closures through it. The accessor is already called getQuickVm, and QAComponent already imports QuickVm. So the AppInfo3 name is the inconsistency, and the type should be QuickVm wherever the VM handle travels. The same handle is also passed around as AppInfo3 in ContextAware.attachContext, the ability impls, I18nManager, I18nFunParser.canUseI18n, ExpressionBinding and ConfigurationManager.

Here I only swap the import and the three declared types. The null checks stay as they are: a null instance or a null context still yields null or an early return. I would rather not leave an alias or adapter, because a single type avoids mismatches across attachContext implementers. I still need to confirm that QuickVm provides getVariable and whatever executeClosure invokes. A build that compiles, plus a test where a callback resolves a variable and runs a closure, should pin this down.